The OAuth result callback for third-party login (type 15) is out of step with the rest of the auth-login code. It names the presenter contract and its request callback by flat type names that the project no longer uses, and its result method does not match the method the OAuth callback interface declares. As a result it probably does not compile, and the OAuth result cannot reach the login flow. It should fit the current contract so that OAuth results drive login again, with no change in behaviour.

Today `OAuthResultCallback` stores a presenter typed as `BaseAuthLoginContract$IBaseAuthLoginPresenter`. It is unclear why that name has a dollar sign, because the presenter interface is nested inside `BaseAuthLoginContract`. The class implements `OAuthCallback` but overrides `onAuthResult`. With `@Override` there, that only compiles if the interface declares that name. The interface's method is probably `onResult`, so the override is broken. On success the class builds `AuthLoginRequestCallback` as if it were a top-level class, but it is probably nested under the presenter interface.

I am making this a straight alignment. I switch the field, the constructor parameter and the local variable to `BaseAuthLoginContract.IBaseAuthLoginPresenter`. I rename the method to `onResult`. I reference the request callback through its nested name, `BaseAuthLoginContract.IBaseAuthLoginPresenter.AuthLoginRequestCallback`. I could add an import for the nested types, but qualifying them in place keeps the link to the contract visible. It also matches what I am doing in `NetworkIdentityCallback`, which has the same presenter typing and a nested `AuthLoginResultCallback`. Other users of these names still need a check.

The branch logic must not move. Success still needs code 0 and a non-empty message. The request still posts to the `getUserInfoByCode` endpoint with type 15 and its own `HashMap` copy of the parameters. Code -1 reports "2", and every other case reports "1", including code 0 with an empty message. A test should deliver `AuthInfo` through the `OAuthCallback` interface, not by calling the class directly, so the override is exercised. It should check that the request is submitted only on the success path. It should check that the callback's parameter map is separate from the submitted one. It should also check the "2" and "1" error codes.